The static accessor on ApiFactory that returns the Bxk API service is misspelled as "gitBxkAPI". The accessor should be spelled "getBxkAPI" so its name reads correctly and matches Java getter conventions. Every call site across the app's activities and adapters needs to follow, so the app keeps compiling and behaves exactly as before.

Each activity and adapter that talks to the backend goes through ApiFactory.gitBxkAPI(). Here that is the bindZmxy call in Zmxy_BindInfoActivity. Others include login, bindInviteCode, getKouLingCode in both HomeAdapter and MainListAdapter, getOrderList, getWithdrawList, getUserPage, getZmxyCertAndWithdraw, getFundWithdraw, search, submitSearchKey, getHomePage and getHomeAd. "git" is plainly a typo for "get". The name reads oddly, and it breaks the getter naming that readers and autocompletion expect.

I am renaming the method in ApiFactory itself rather than adding a getBxkAPI alias next to the old name. An alias would leave two names for one service, and the typo would live on. Every call site has to move at once, or the build breaks. This is a pure rename. Request bodies, callbacks and loading-dialog handling stay as they are. Nothing new needs a unit test. A successful compile plus a quick smoke run of login and the home feed should confirm that nothing is wired differently. I should also search for any remaining references to the old name, including in comments.